The download service's binder interface is hard to read. The abstract methods addTask, pauseTask, resumeTask and cancelTask all take parameters named s and s1, and the transaction handler reads them into locals s through s7. Anyone implementing or calling the interface cannot tell which string is the task key and which is the URL without tracing callers. The parameters and locals should get names that say what they carry. Behaviour and the wire format must not change.

Today onTransact in the Stub handles transaction codes 2 to 5. Each case enforces the interface token, reads two strings from the parcel, passes them to addTask, pauseTask, resumeTask or cancelTask, and writes no exception. The locals are named s and s1 through s6 and s7, and the abstract declarations use s and s1. This is all positional noise. The first string is the task key and the second is the download URL, and that order is the same in every method. I'm giving each case its own prefixed pair, such as addKey and addUrl or pauseKey and pauseUrl. The case bodies aren't wrapped in braces, so they share a single scope in the switch. I could reuse plain key and url only if I also added braces to every case. Prefixed names keep the structure as it is and make each case read on its own.

Renaming is safe only if the read order stays exactly the same. The Proxy writes the strings in a fixed order, so the readString calls must not move, and the transaction codes and interface descriptor must stay as they are. I'm only changing identifiers. pauseAll takes no arguments and needs nothing. The implementing class should probably get the same key and url naming in its overrides. Java doesn't require matching parameter names, but I'll check it for consistency. The onBind parameter in DownloadService becomes intent in the same spirit.

No behaviour changes, so a test only needs to confirm that each transaction code still calls the right method with the key and the URL in the right order.